The static `parse` overloads that take a `javax.xml.stream.XMLStreamReader` in the ContactCountryNameDocument factory call their parameter `rowStreamReader`. The name suggests a reader over table rows, but the argument is a general StAX reader positioned on an XML document. Sibling factories use other names for the same parameter, such as `xmlInputStream` and `URL`. Readers of the generated API and its javadoc get a misleading picture of what to pass. The parameter should have a short, neutral name that is the same across these factories, and the javadoc `@param` tag should match it. Behaviour must not change.

Today both `parse(XMLStreamReader ...)` overloads in `ContactCountryNameDocument.Factory` take a parameter named `rowStreamReader`. They pass it straight to `XmlBeans.getContextTypeLoader().parse` along with the document type and either `null` or the caller's `XmlOptions`. The single-argument form has a javadoc `@param rowStreamReader` tag. The inline comment explains that only `XmlException` is declared. Nothing about the reader being row-oriented is true, so the name misleads. The sibling factories have the same kind of problem: `ContactDocument` and `ContactDepartmentNameDocument` also use `rowStreamReader`, and `FacilityIssuesDocument` uses `xmlInputStream`. That last one even needs a comment apologising that the parameter is not an XMLBeans XMLInputStream.

I will rename the parameter to `sr` in both overloads. I also have to update the `@param` tag so the javadoc keeps matching. The other parameter names in this file are short, like `r` for the reader and `node` for the DOM node, and `sr` fits that style better than a longer descriptive name. The signatures, return casts, thrown exceptions, the `null`-versus-`options` choice and the comment text stay the same. Java parameter names are not part of the binary or source call contract, so callers are not affected.

The same rename has to go into the other generated document factories, so the whole package agrees. In files like `FacilityIssuesDocument` that also means turning `URL URL` into `URL u`, which avoids a parameter that shadows its own type name. I will also drop the wording in that file about the parameter name, since it no longer applies. There is no runtime behaviour to pin down with a test. A compile of the package plus a javadoc run with doclint checks is the useful check, because it catches any `@param` tag left pointing at an old name.